On the advanced 90 offset screen, fittings 2 and 3 can be set to a 90, and fitting 3 even starts as one, but the numbers only account for 45s. When a 90 is chosen for either fitting, its take-out is never loaded, so the cut lengths are wrong and the fitting label does not change. Picking a different 90, such as a 90 short, changes nothing. A 90 in position 2 or 3 should use the correct chart dimensions for the chosen size and brand, in inches or millimetres, and show the right label.

Right now setFitting2data and setFitting3data each test the selection string against the 45 names only. Each match sets the TextView label and reads A, L and L1 from columns 9, 10 and 11 of the chart row at SpinnerPosition. The header comment says fitting 3 accepts only 45s, and the setFitting3data comment says there is no fallback: if Fit3Selected matches none of the names, the label and all three values stay as they were. That no-fallback path is the bug. The dialogs for fittings 2 and 3 offer 90s, and fitting 3 starts as a 90, so a 90 selection passes through every branch untouched. The calculation then uses whatever Fit2A/Fit3A, L and L1 held before, and the label is never updated.

I want one private helper that both loaders call when the selection starts with "90". I will give it the selection and the label to set, and it will return {A, L, L1} in inches. Writing the four 90 branches twice would copy brand-selection logic into two more places. The helper returns inches rather than setting fields because each loader already converts to millimetres afterward when metric is selected. The fitting 2 path has its "Convert inches to millimetres" step right after the branch chain, and fitting 3 has its "UPDATE VALUES IF METRIC USED" block, so the new branch fits before both. The two loaders keep their own fields and pass in TxtFit2_cp or TxtFit3_cp.

The charts should follow the same rules setFitting1data uses for 90s, and I should check that they do. "90Short" and "90StreetShort" read the ProPress short charts and set "90 SHORT" and "90 SHORT STREET". "90Street" and the standard 90 pick one of six charts by BrandsSpinnerPosition: ProPress, ProPress XL, MegaPress, MegaPress XL, and the 304 and 316 stainless MegaPress charts. Their labels are "90 STREET" and "90 STD". Only street fittings carry an L1, so L1 is read from column 11 when the name contains "Street" and is 0 otherwise. I am assuming the non-street 90 rows have no meaningful column 11 value. That is probably true, but worth confirming against the charts.

Some edge cases. Any other name beginning with "90" falls into the standard 90 branch, which is a reasonable default since these are the only four 90 names the dialogs produce. If BrandsSpinnerPosition ever goes past the six brands, the array index throws instead of quietly keeping stale values. I prefer that, but it depends on the brand spinner's entries matching this order, so I need to check that order. The short charts ignore brand entirely, and I assume that matches how fitting 1 behaves.

Besides the two new branches, I need to update the class comment so it says fitting 3 takes 45s and 90s and fitting 4 adds a flange or plain pipe. The setFitting3data comment also has to stop promising the no-fallback behaviour.

A Robolectric test should cover the default and a changed 90. It sets size position 1 (3/4" ProPress), enters A as 10 and calculates. Fitting 2 is a 45 with take-out 0.43 and fitting 3 is the default 90 with take-out 1.04, giving cut A2 of 14.142 and B2 of 12.672. The test then opens fitting 3's dialog, picks the 90 short button and recalculates. The label should read "90 SHORT" and B2 should be 12.952, which is 0.28 longer, matching the 1.04 to 0.76 difference. That confirms the helper's values actually reach the cut.